HistoryViewModel imports NotificationCancelHelper under the alias UnpinCallback. The alias misdescribes the dependency, which cancels notifications and does not handle unpin callbacks, so the constructor misleads readers. The dependency should appear under its real type name.

Today HistoryViewModel takes activeNotificationManager typed as UnpinCallback. That name exists only as an import alias for cancellation.NotificationCancelHelper. Anyone reading the constructor would expect some callback interface for unpinning. They have to jump to the import block to find that it is actually the notification cancel helper. The field name activeNotificationManager already fits the real type better than the alias does. The simplest fix is to import NotificationCancelHelper plainly and use that name in the constructor. Renaming the class itself to match the alias would be the wrong way round, because the class's real job is cancellation.

This is a pure rename at the type level. The underlying class is the same, so behaviour doesn't change and existing callers passing a NotificationCancelHelper still compile. The other imports also look aliased or oddly named, for example EditCallback for historyRepository and EditListener for notificationSender. They probably deserve the same cleanup, but I'm limiting this to the misleading unpin alias. I also still need to check whether any test or DI module refers to the UnpinCallback alias name. There's nothing new for a test to pin down beyond the build still compiling.